The list tests look up the RecyclerView once, at the start, and then wait for it to fill. When the list sits inside a fragment, that lookup can return null before the fragment's transaction has run. The wait then fails or throws instead of simply waiting. The tests should tolerate a list that appears late.

Right now AuditJobTest, like GroupJobTest, NoticeJobTest, AttendanceJobTest, LogJobTest and ChooseFileJobTest, captures the list with findViewById into a final local. It then calls waitUntil on that captured reference's adapter and item count. If the view belongs to a fragment that hasn't been committed yet, the captured reference is null. The lambda then throws a NullPointerException on getAdapter() instead of returning false. Waiting would never help anyway, because it keeps checking the same null. The fix is to look up the view again on every poll.

I'll add a helper in OfficeTestSupport, waitForRows(activity, listId). It polls with a private rows() that treats a missing view or a missing adapter as zero rows, then returns the freshly found list. If the wait runs out, the lookup can still return null, and the doc comment should say so. Each test switches to the helper and gains the import. Any remaining use of waitUntil in each file still needs a look before that import is touched. The assertions stay as they are: a count of 1 in the audit test, with 9002 probably filtered out as already checked.